The profile settings tests drive the screens in ways no user could. They fire clicks straight into views and write text straight into fields, so a test still passes when a button is hidden, disabled or has no size, or when a field could never take focus. The change-password, forgot-password and linked-accounts flows should be driven through the shared test helpers that press and type the way a person does. Then a green run means a real user could have done those steps, and a broken layout fails the test instead of slipping through.

Right now the settings tests open each page and then call `performClick()` on views such as `layChangePassword`, `txtSave`, `txtSend`, `layLinkAccount` and the Instagram section found by `R.id.qp_profile_insta_section`. They fill in `edtCurrentPassword`, `edtNewPassword`, `edtConfirmPassword` and `edtEmail` with `setText`. Neither call cares whether the view is on screen, enabled or even laid out. The tests check the backend result, for example that the new password signs in and the old one no longer does. They never check that the controls that lead there could actually be used.

That is the gap. `performClick()` runs the click listener on any view, including one that is gone or of zero size. `setText` replaces the content without focus and without the input path a keyboard uses. One test already checks by hand that `txtConfirmPassError` is shown with a non-zero width and height, which shows the kind of check that is wanted. Writing that check inline at every step would bloat the tests and drift between files. So I route every interaction through the shared `tap` and `type` extensions in `com.qp` and let them hold that logic once. I need to confirm exactly what those helpers check before I rely on them, but they are probably meant to refuse a view a user could not reach.

There are some edge cases. The confirm-password field is filled twice, first with a mismatching value and then with the right one. `type` must therefore replace the field's content rather than append to it, or the second attempt would send "ana-pass-3ana-pass-2" and the success path would fail for the wrong reason. I need to verify that before swapping it in. The forgot-password link is a `ClickableSpan` inside `txtForgotPassword`, and its `onClick` is invoked directly. A plain tap on the text view would not target the span, so I leave that call as it is. The Instagram section is looked up by id with `!!`, and the tap simply follows the lookup.

Other places need the same treatment. The jobs test in the same module drives the more button, follow, edit-profile and save the same way, and moves to the same helpers. Its user-name field is also typed twice, so the replace behaviour matters there too. The photo chooser in `ProfileEditFragment` sets its option texts to the generic edit and delete strings, yet the comment right below it says option one is camera and option two is gallery. I set `qp_profile_camera` and `qp_profile_gallery` so the labels match what the options do.

The tests keep their existing assertions. A mismatched confirmation shows `qp_profile_new_confirm_password_not_match` under its field and no "TAG" dialog appears. The matching confirmation changes the backend password. The reset-mail dialog appears. `isInstaPost` is set once the Instagram package is installed. What the migration adds is that each of those outcomes is now reached through controls a user could actually press and type into.